While the "Loading Menu..." work dialog is up over the order window, the user can still click and type in the windows behind it. That lets them act on a half-loaded order. The dialog should block the rest of the application whenever it has an owner. It must still not break the "Expired Materials" pop-over on the first visit to Tables.

Today WorkIndicatorDialog only calls initOwner when the owner is non-null and never sets a modality, so it is always non-modal. The class comment explains why: closing a modal window re-enables the others and hides every auto-hiding popup, and that would kill the "Expired Materials" pop-over. That pop-over shows up while the order screen is first built, and at that point the owner is null because the stage is not known yet. So I can make the dialog APPLICATION_MODAL only when an owner is given. The null-owner case stays non-modal and the pop-over survives. This is narrower than making every instance modal or leaving all of them modeless. I also need to rewrite the class comment to describe the new split.

Tests have to follow. OrderKit.open should call setParentStage, as the main window does, so later dialogs get an owner and become modal. Because the modal dialog now blocks input, a test that saves a bill must wait until the progress-indicator window is gone. Then it has to focus the order window again before firing "hdaddCustomer". popover() should also poll instead of doing a single fixed settle.